Each test class that runs against the stub server repeats the same setup: prepare a new device, start a fresh server, and stop it afterwards. Some classes never stop their server at all. Every such test should get identical per-test setup and teardown, so the classes cannot drift apart.

Today ForgotPasswordTest, LoginTest, ChangePasswordTest, RegisterTest and EditProfileTest each have their own device() method that calls Host.device() and stores Host.server() in a server field, plus a stop() method that calls Host.stopServer(). DashboardTest, PushTest, SessionStartTest and LogoutTest only do the setup and never stop the server. I'll move the field and both hooks into a package-private abstract ServedTest. The test classes then extend it and drop their copies, along with the now unused imports.

JUnit runs a superclass @Before before a subclass @Before. So SessionStartTest's prefs setup and LogoutTest's loggedIn still run after the device and server exist, and loggedIn can still pass server to Host.rememberUser. One trap: a subclass method with the same name as the base hook overrides it and silently skips the base hook. That is why I rename SessionStartTest's device() to prefs(). Per-class tear-down hooks should not reuse the base's stopServer name. The four classes that gain a stop hook now shut the server down after every test. The whole suite should be rerun to confirm those tests still pass with this change.